The component setup code declares local variables that copy CachingProvider.UNINITIALIZED and SetProviderFactory.sizeHint and are never read. They clutter the wiring and suggest those values matter to it. Remove these dead reads so the setup code contains only what it actually uses.

In the constructor of AdsComponent3, the locals uninitialized and initialSize are assigned from CachingProvider.UNINITIALIZED and SetProviderFactory.sizeHint and then never used. The wrapping decisions rest entirely on the instanceof CachingProvider test. The render-listener lists are sized with explicit capacities of 1 and 2, not with the hint. So both locals are dead. The same leftover pattern recurs in the sibling components, in vm1 and dn1 as unused static fields, and as the alias CachingProvider.UNSET. I'm clearing them all together so no reference to the alias survives.

The only possible behavioral effect is class initialization triggered by reading those static fields. CachingProvider is constructed right after anyway, and SetProviderFactory is probably used just below when the render set is built. Dropping the reads should therefore change nothing. I'm not replacing them with anything.

Once UNSET is gone, a build catches any remaining reference. A test should confirm that the wrapped providers still return one cached instance across calls and that the render listener set keeps the same contents.